Test helpers currently reach into the stub server with reflection, both to change its settings mid-test and to run operator console commands. That breaks silently if a private name changes. Tests should be able to change server settings, and read check codes from any stub server, through ordinary public access.

TestBackend keeps its Properties in a private field, even though the server reads that same object. So AreaSupport.serverSetting digs the "settings" field out of StubServer by reflection, and operatorMessage calls the private "console" method the same way. If either name is renamed, these helpers fail only at runtime. Making TestBackend.settings public (it is already final) lets tests set CONF.* keys directly. I'm relying on the server holding that same Properties instance rather than a copy, and that still needs a look in the constructor. The console call becomes direct only once StubServer exposes console, which is a separate change in that class.

lastCode is bound to the backend's own server. Some tests probably run a second StubServer, so I'm adding a static lastCode(StubServer, String) and having the instance method delegate to it. A test should pin down that a setting changed mid-test is seen by the running server.